The Mysql helper that builds insert and update statements from a column-type map and a record should handle common MySQL types such as tinyint(4), decimal(10,2), timestamp and longtext. Numbers should go in bare and dates and text quoted, without empty or broken values.

The earlier part of this test already checks that `insertSql` and `updateSql` quote dates, pass `now()` through, and drop an unknown column, a bad number like "12x" and a value tagged "wide". Those checks must keep passing. I expect the type lookup handles plain names but probably not the shapes real schemas report. Width or precision suffixes like "(4)" or "(10,2)", and names like timestamp or longtext, likely fall through, either dropping the value or emitting it wrongly. The comma inside "decimal(10,2)" is a likely trap for any code that splits on commas.

I will make the lookup work from the base type name, ignoring any parenthesised suffix. I will map tinyint and decimal to the numeric path, timestamp to the date path and longtext to the text path. The rest of the filtering stays as it is. The test builds an insert for all four columns and splits the values part on ", \n". It asserts that each piece is non-empty and free of commas, which pins down that no value is blank or mangled. For update, it asserts `price` = 9.50 unquoted, `seen` quoted with its time, and `body` quoted.